Opening an external link from the live stream screen (and from the web view screen) goes to the custom tab destination, but the link itself never arrives there. The tab cannot know which page to show, so users do not see the page they tapped. The tapped link should open.

In LiveStreamComposeFragment, the onRedirect lambda receives the Uri to open. It navigates with R.id.to_custom_tab but passes an empty bundleOf(), so the Uri is dropped. The custom tab navigator on the other end probably reads the target from its arguments and ends up with nothing. The fix is to put the Uri into the navigation arguments under the key the navigator already expects, ChromeCustomTabsNavigator.URI_KEY. Referencing its constant rather than typing a string literal keeps sender and receiver from drifting apart. I still need to check that the navigator reads a Uri (Parcelable) and not a String under that key.

WebViewNavFragment's onUri callback has the same empty bundle, so it needs the same change, or one of the two entry points stays broken. A test should check that after onRedirect fires, the navigation arguments contain the exact Uri under URI_KEY. The Uri type matters here, not just any value under that key.